The folder ("Папка") and upload ("Загрузить") buttons on the server file screen need to keep working with the shared action button. The shared transfer components now seem to take click actions in a different form, so these buttons must still open the folder and start uploads when tapped.

Right now each button's lambda is cached through the composer. It is read with K, stored with e0 when the slot is empty, then cast to Function0 and passed straight to TransferComponents.ActionButton with changed flags 54. The shared components are moving to a wrapped click action. ActionButton's body already picks `enabled ? clickAction : null` into a ValueProvider, and the cancel callback for ScreenSlots is being wrapped through o2.a_2.of. So a raw Function0 probably no longer fits ActionButton's parameter. I'm not sure what o2.a_2 is beyond its `of` factory.

I could cache the wrapped value instead of the Function0. I'd rather wrap at the call site and leave the remember groups (-1705567017 and the other) and the flags untouched. That matches the onCancel wrapping and keeps the change small. One thing needs checking: a new wrapper on every recomposition could break skipping unless `of` returns something equal for the same function. Other ActionButton callers probably need the same wrapping. A test should confirm that tapping each button still runs its cached action.